The medication save task is hard to read. Its new-entry transaction calls the database through single-letter methods whose purpose is unclear. The edit path also calls the DAO differently from the other event save tasks. The code should read plainly, with edits going through the DAO's update operation.

When an existing medication event is edited, the callable sets the dbId and marks the row unsynced with addOrEditOrDelFlag 1, then calls updateEvent on PatientMedicationDao. For a new event, it calls b(), c(), the insertion adapter's f(), then l(), with g() in a finally block. The order reads as: assert off the main thread, begin a transaction, insert, mark it successful, end it. The names hide this, so I am switching to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the edit path, I am calling the DAO's update method so the name matches the other event tasks.

The sibling tasks for insulin, carbs, sports and BG records use the same transaction calls and need the same renaming. The insulin and sports edit paths currently call an insert method and should call update. Edits should keep replacing the existing row by dbId.

A test should check two things. Saving a new medication event stores exactly one row, and a failed insert still ends the transaction. Editing an event changes its row in place instead of adding a duplicate.